The LiveData helper that casts a read-only LiveData to a mutable one is exposed as a Java-style getter function. Kotlin callers read it awkwardly, as a method call. It should be used as a plain property instead, so every call site that posts through it reads idiomatically and consistently.

Today RcConnectionStateHandler casts model.hiConnectionState to LiveData<*> and calls getForceMutable() on it. It then posts handle.target.rcConnectionState to the result. TapControlViewModel makes the same call for selectedDevicePosition and devices. The helper lives in the fancyutil.livedata package. Its getter-style name suggests it is really a property accessor written as a function. I am turning it into an extension property named forceMutable. Every caller then reads it as a property, imports the new name, and drops the parentheses. The cast and the postValue semantics stay the same, including postValue's asynchronous delivery, which the TapControlViewModel comment warns about.

The helper's definition lives in another file and needs to change to match. I also need to search for any remaining getForceMutable callers, since a leftover call will not compile once the function is renamed. A test should check that posting through forceMutable still updates the underlying MemoryLiveData and that observers receive the new connection-state pair.